The download manager reports itself idle while a download has only just started, so anything waiting for idle can run too early. A STARTED item should count as busy, along with the six states that already do. The idle check and the play action also need to keep working now that queue entries expose status as a call and the fragment's playback entry point has a new name.

Today the idle lambda looks at manager.downloadQueue and treats the manager as busy only if some entry reads ADDED, DOWNLOADING, QUEUED, CONNECTING, CANCELLING or PROCESSING. An entry in STARTED falls through, so for that moment the callback gets true and reports idle. I'll add STARTED to that set and change the comment from six states to seven. PAUSED, ERROR and other states still do not count, and an empty queue still counts as idle.

Queue entries now expose status as a function, so each comparison calls update.status(). I'm keeping the explicit chain of equality checks rather than a set, because it matches the existing style and the comment that lists the count. The play branch calls dialog.startExp(path) today. The other handlers, DismissCallback and showDownloadDialog, now call startPlayback, so this branch switches to startPlayback as well and still passes only the path. A test should enqueue one item, hold it in STARTED, and assert that the lambda gets false. It should then assert true once the item reaches COMPLETED or the queue empties.